The generated input writers and data-binding classes are cluttered with explicit casts, like `(String) model.email.value`, that only restate the static type of a value. They hurt readability and review without doing anything. Remove the redundant casts and keep behaviour exactly the same.

In LoginRequestWriter.marshal, each optional field is written only when `defined` is true. Its `.value` is then cast to `String` or `Boolean` before it goes to `writeString` or `writeBoolean`. That only means something if `value` is not already typed. These holders are probably generic input wrappers, so `model.email.value` is presumably already a `String` and `invalidateExistingSession.value` a `Boolean`. If so, the casts are no-ops and can simply go. I still need to check the declared generic types of these fields. If any field is declared raw or as `Object`, dropping its cast would stop compilation rather than change runtime behaviour.

The same cleanup applies across the other writers and binding classes, and in `wrapData`, so everything stays consistent. Null values still pass through unchanged, because a cast on null never throws. The `defined` guards stay as they are. A test should marshal a LoginRequest with each field defined, undefined and null, and check that the written keys and values match the current output.